Parsing an order detail response crashes when the server omits the nested "ms" object, or the "pro" object inside it. A missing sub-object should not abort parsing of the whole order. The affected fields should come back as defaults, and the rest of the order should still load.

Today the constructor takes `ms` with `info.optJSONObject("ms")`. That call returns null when the key is absent or is not an object. The code then calls `ms.optInt` and `ms.optString` on it right away, which throws a NullPointerException. `pro` is read with `ms.optJSONObject("pro")` and has the same weakness. The other reads already use the opt* methods, so the intent is plainly to tolerate missing keys. Only these two object lookups break that intent.

I'll replace a null `ms` or `pro` with an empty JSONObject. Then every later opt* call returns its usual default: 0 for the ints and an empty string for the strings. Wrapping each setter in its own null check would also work, but it is noisier and easier to get wrong when fields move between levels, which the comment warns about. Any later reads from `ms`, such as service_description, also benefit from the empty-object fallback. Tests should cover three payloads: no "ms", "ms" without "pro", and "ms" as a non-object value. Each should check that parsing succeeds, the defaults land, and the fields from "detail" are still populated.